Each dragon armor piece's per-tick handler converts the player's position into three integer locals, x, y and z, and then never uses them. The procedure that awards the dragon advancement only receives the entity. These dead values clutter all four handlers, and a comment on the helmet even has to explain that they are unused. The handlers should carry no unused position computation, and the helmet's comment should match. Behaviour must stay the same: every piece still passes just the entity to the advancement procedure each tick.

Right now each of the four onArmorTick overrides casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. Then it builds a HashMap, puts only the "entity" key in it, and calls ProcedureDragonadvancement.executeProcedure. The helmet's comment already admits the locals never go into the map, so they are pure dead code in every piece. The helmet is the only piece that calls super.onArmorTick first, and that stays as it is.

One option is to put x, y and z into the dependency map so the locals have a purpose. I am not doing that. The comment says the procedure reads its inputs by key, and this code passes it only "entity". Adding coordinates would change what the procedure receives without any stated need, so I would first have to look at what it actually reads. Removing the locals is the smallest change that keeps behaviour identical. The field reads look like plain getters, so dropping them should have no side effects. I will cut the second half of the helmet comment about the unused locals, keep the reminder that the key must stay "entity", and leave the note about super.onArmorTick alone.

Nothing outside this class needs to change. A test should check that each of the four pieces still calls the advancement procedure every tick with a map whose only key is "entity", mapped to the wearing player. It should also check that only the helmet triggers the base armor tick.